In the past-draws list, tapping an issue that is still pending (reg equal to "1") opens the details screen with no item id or issue number, so it has nothing to load. Pending rows should open the details for that item and issue, just as finished rows presumably do.

Right now the loop over the "data" array builds two kinds of row maps. When reg is "1", the map gets only "name" and "reg". The comment above that branch says clicking such a row starts the details activity with null extras, because "aid" and "qs" are never put into the map. The other branch builds jiexiaoMap, which I expect carries more fields, but I still need to check what it stores and how the click handler reads the extras.

The fix is to give pending rows the same two keys the click handler reads. For "aid" I use aidString, the item id this activity already holds, since every row belongs to the same item. For "qs" I read jb.getString("qs") from each row. That assumes the server sends qs on pending entries too; if it doesn't, getString throws a JSONException and the whole parse fails, so I need to confirm the response format. Once the fix is in, the stale comment goes away. A test should tap a pending row and check that the details activity gets a non-null aid and the matching qs.